When I enlarge the label text with the zoom-in button, the new size is not remembered. After reopening the screen, the text comes back one step smaller than what I last chose. The stored size should match the size actually on screen after zooming in.

This method enlarges txt_Distance_Value, txt_TotalDistance_Value and txt_Duration_Value. Each one gets its current pixel size plus BasicMethods.TextZoomConstant, set with COMPLEX_UNIT_PX. It then calls BasicMethods.saveLabelTextSize with txt_Duration_Value.getTextSize() minus TextZoomConstant. By that point the duration view already holds the enlarged size, so the subtraction stores the size from before the zoom. Every zoom-in therefore persists one step behind what the user sees, and restoring from the saved value undoes the last increase.

The fix is to pass txt_Duration_Value.getTextSize() as it is, read after the resize. I prefer reading the value back from the view over doing the arithmetic again, because then the saved value cannot drift from what is displayed. The zoom-out path probably needs the same check to see whether it saves its adjusted size correctly. A test should zoom in once and assert that the saved label size equals the duration view's pixel text size.